Connecting to Facebook wipes local account data: after the connect reply, stored heads and other state are lost. Separately, the "friends" wall post always claims five friends. The account should survive connecting, and the post should report the real number of friends.

Today, when the connect response's user element is parsed, the code builds a fresh User, copies only the stored password into it and calls setAccount. Everything the server user lacks, such as the heads map, disappears. The follow-up call to setFacebookEnabled just copies the new account's flag onto itself, so it does nothing. Copying more fields across would be fragile. Instead I keep the stored account, take only isFacebookEnabled from the parsed user, and call save() so the flag persists. The friends post hardcodes String.valueOf(5). I replace it with the size of getFriendsMap() on the loaded account.

The test should sync after liam is added and wait until the friends map has one entry. It should then check that the wall reads "kate has 1 friends". In the settings-connect step, it should record the heads count beforehand and assert that the count is unchanged after connecting, alongside the enabled flag.